The location-result handling in the Wi-Fi-and-locate punch status view switches on raw numeric error codes from the Baidu location SDK (61, 66, 161, 62, 63, 167). Only some cases carry comments, so it is hard to see which result each branch handles. The cases should be expressed in terms of the SDK's own result types, with the status behaviour left exactly as it is.

Right now the switch on errorCode uses bare literals. 61, 66 and 161 fall through to the range check against mGeoPoints and mWifis, and they get Chinese comments naming GPS, offline and network location. 62 and 63 take the failure path, which checks PermissionUtils.hasPermissionForLocation and GPS state. 167 goes to the branch that looks at isWifiSuccess. The comment above the switch explains some of this, but the case labels themselves say nothing, and a wrong number would still compile.

I plan to swap each literal for the matching BDLocation constant: TypeGpsLocation, TypeOffLineLocation, TypeNetWorkLocation, TypeCriteriaException, TypeNetWorkException and TypeServerError. That makes the labels self-describing, and the SDK becomes the source of truth. I prefer this to defining local constants in the view, because local copies would just duplicate the SDK's values. I still need to confirm that those constants are compile-time ints with the same values as the old literals, since otherwise they could not be used as case labels. BDLocation is probably imported already, but that needs a look. No branch body changes, so behaviour should be identical. Any test should feed each code and check that the resulting setLocateStatus value is the same as before, including that unknown codes leave the status unchanged.